Two problems in the toggle preferences. First, after a touch gesture is cancelled, for example when a drag is taken over by scrolling, the switch stops answering taps until something else resets it, so users tap and nothing happens. Second, when saving the patient settings to the server fails, nothing is shown, so users think the change went through. Taps should work again right after a cancelled gesture, and a failed save should be reported.

The touch listener keeps a fingerState. On ACTION_DOWN it moves to FINGER_TOUCHED only when the state is FINGER_RELEASED, and otherwise sets FINGER_UNDEFINED. A cancelled gesture leaves the state at FINGER_UNDEFINED. From there every later DOWN lands in the else branch and sets FINGER_UNDEFINED again, so no UP ever counts as a tap and the switch is stuck. The fix is to treat FINGER_UNDEFINED like FINGER_RELEASED on DOWN, so a fresh press starts a new tap. A second DOWN while already touched or dragging still goes to undefined, which keeps the guard against overlapping pointers. I could instead reset the state on ACTION_CANCEL, but making DOWN accept the undefined state covers every path that leaves it undefined. TogglePreferenceTime and TogglePreferenceBat share the same state machine and need the same condition.

On the network side, errorHandler for the UpdatePatientRequest is empty, so a failure is silent. I'll show a short Toast with R.string.pref_modif_failed, using getContext(), and update the javadoc to match. The string probably needs adding to the resources, which still needs a look. Tests should check that after DOWN, CANCEL, DOWN, UP the switch toggles, that DOWN, DOWN, UP does not, and that an error response shows the toast.